The register-from-the-mine-tab test stops once the server holds the new user record. It never checks that the new account can actually be used to sign in. A separate register test proves sign-in, but it builds the register screen directly and seeds an SMS code by hand. The user-facing flow should cover the whole path, from registering through signing in with the new number and password on the login screen.

Right now RegisterCodeCheckTest starts from the mine tab while signed out. It follows the login screen's register link, enters a new number, 13911112222, and the picture code, and sends the SMS. It checks that only the code sent to that number registers. It then waits for a "users" record with that mobile and stops there. The sign-in half lives in RegisterActivityTest.aNewAccountCanSignIn. That test builds RegisterActivity on its own, stores a fake smsCodes entry directly, and signs in through SignedIn.onLoginScreen. It duplicates the registration steps with a shortcut that skips the real code path. It is better to fold the sign-in assertions into the end-to-end test and drop the duplicate. RegisterActivityTest then only covers the referrer case, which probably means trimming its imports and header comment too.

After the user record appears, I call SignedIn.onLoginScreen with "13911112222" and the password this test registered with, "654321". I need to confirm that matches what the earlier part of the test types. I assert two things: the returned NewLoginActivity is finishing, meaning the login succeeded and closed the screen, and UserCache.getMobile reports the new number. The test needs imports for UserCache, SignedIn and assertTrue, and the class comment should describe the extra sign-in step.